Setting a background colour on one of our custom bottom sheets through the usual setBackgroundColor call does not recolour what users see, because these sheets paint their own background. The colour should reach that painted background. The sheet base also carries an action bar that should go.

BottomSheetBase draws its background with sheetPaint, and setSheetBackgroundColor sets that paint's colour and invalidates containerView. A caller that uses the generic setBackgroundColor inherited from BottomSheet probably ends up colouring something the sheet never draws, so the call does nothing visible. I override setBackgroundColor to forward to setSheetBackgroundColor. I do not call super, so whatever BottomSheet's version does no longer happens here. I still need to check that no subclass relies on that behaviour. Callers that already use setSheetBackgroundColor directly keep working. A test should call setBackgroundColor and confirm that sheetPaint's colour changes and that containerView is invalidated.

I am also dropping the public final actionBar field. Because it is final, the constructor must assign it, so that assignment has to go as well. Subclasses or other callers that read sheet.actionBar must be found and updated. A full build should catch any that remain.